When the soft keyboard opens on the chat screen, the screen does not reliably make room for it, so the message input and latest messages can end up hidden. The chat layout should shift above the keyboard and return to normal when the keyboard closes.

In `ChatScreenContent` the root column's `screenModifier` builds the background and size chain, then wraps it in `W0.a_2.a(..., j0_2(3, 0))`. It is unclear what that helper and the `3, 0` arguments select. The same pattern shows up in the drawer in `AppUtils2` with `j0_2(3, 2)` and `j0_2(3, 1)`, and in `AppTopBar` with `l0.j0_2(3, 2)`. Nothing at the call site says which inset each one is meant to handle, and the chat screen's behaviour when the keyboard opens is the visible problem.

I am replacing the wrapper with a plain `.imePadding()` at the end of the chain, after the background and the `.j(c_2.c)` call. The keyboard inset then applies to the whole column, and the background still fills the area behind it. The drawer is moving to status-bar and navigation-bar padding, and the top bar to status-bar padding, so every screen now names its insets explicitly. Once this call site no longer uses it, the `l0.j0_2` import can go.

Edge cases:
- If the activity also resizes for the keyboard, the column could get padded twice. The window soft-input setup still needs a look.
- Insets consumed by the top bar's status-bar padding should not shift the chat content.

A test should check two things: with the keyboard open, the input and the last message stay visible above it; with the keyboard closed, no gap is left at the bottom.